Several identifiers across the app are misspelled: the startup-type preference constant and its getter/setter, a request parameter, the password setter's argument, a preference editor variable, the database method that fetches the last history URL, a DBConnect SQL constant, a permission-check method in the browser fragment, and an encoding helper's argument. The misspellings make the code harder to search and read, and callers and tests have to repeat them. Fix the spellings consistently across the code and tests. Stored preferences and database contents must stay compatible, so existing users keep their startup page choice and history.

Right now AppController keeps the startup-page choice under a constant named TAG_STATUP_TYPE. The accessors are getStatupPageType and setStatupPageType, and getStartupUrl reads the same key into a local called statuptype. When the type falls through to the default branch, it calls dbconnect.getlastHistoryUrl. There are smaller slips too. addToRequestQueue takes a parameter called reques, setPassword takes passwrod, and disableShowRateApp writes through an editor named edtior. None of these is a bug on its own, but they spread: DBConnect, BrowserFragment, Request and both test classes all repeat the misspellings.

The main thing to get right is persistence. Only the Java identifier gets renamed. The string value "homepagetype" stays exactly as it is, so TAG_STARTUP_TYPE still reads the key that existing installs have already written. The preference file name also stays getString(R.string.app_name). The comment there warns that changing that string would switch to a new, empty file. I also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE. That is the named constant for the same mode, so it reads better without changing anything.

getStartupPageType currently defaults to a literal 0. The comment says this equals TYPE_HOMEPAGE_BLANK, the default that getStartupUrl uses. I'd rather use TYPE_HOMEPAGE_BLANK directly, so the two defaults can't drift apart if the constants are ever renumbered. By that same comment, the behaviour stays the same. I'll shorten the comment to match.

Renaming public methods means every caller has to change in the same step. getlastHistoryUrl becomes getLastHistoryUrl in DBConnect, and the call in getStartupUrl follows. The setStatupPageType and getStatupPageType calls in AppControllerTest move to the new names, and so do the getlastHistoryUrl assertions in DBConnectTest. checkGrandPermission becomes checkGrantPermission, with its call in the fragment's setup. I'll search the project for remaining uses of the old names, especially settings screens that probably call setStatupPageType, because any missed caller will break the build.

While I'm in DBConnect, I'll rename ALTER_TABLER_DOWNLOAD_V2 to ALTER_TABLE_DOWNLOAD_V2 and update its single use in the oldVersion < 4 upgrade branch. The SQL text stays the same, so upgrades behave exactly as before. I'll also rename the loop local recently to webDetail in the two history readers, since those rows are plain WebDetail entries. Request.parse's plantext becomes plainText. All of these are purely local renames.

The tests should keep checking the behaviour that matters. Setting TYPE_HOMEPAGE_URL through setStartupPageType must read back the same type, and getStartupUrl must then return the saved homepage. TYPE_HOMEPAGE_LAST_PAGE must give "about:blank" on an empty history table, and the newest history URL once rows exist. getLastHistoryUrl must return "about:blank" when the table is empty and the newest entry after inserts. Beyond that, the real check is that the project compiles with no leftover references to the old names.